The companion of AppUtils has become a grab-bag. It still carries several canvas and launcher helpers that nothing appears to use anymore. One is the grid add-constraint check. Another is the drag-tracking and drag-gesture loop built on the pointer APIs. A third is a byte-size helper for MixedNumber. Because of them, this general utility class depends on the canvas, grid, launcher-model and measure packages, plus Compose pointer input. I want that dead weight gone, so the class only holds what is actually used. Nothing that still works should change behaviour.

Inside the AppUtils companion there are four helpers that belong to canvas and launcher concerns rather than general app utilities. The first is canAddConstraint. It rejects a CanvasLayout whose id is already in the GridConfig items and always rejects a SingletonItem. It allows one KeyedItem per key and one KindTile per kind, and accepts everything else. The second is trackDrag, an AwaitPointerEventScope extension. It builds a DragGestureMachine from density, starts it in GestureAction.Browse, and hands off to awaitDragGesture. It clears selectionController.dragging in a finally block. The third, awaitDragGesture, is a fairly involved loop. It drives the machine with pointer uptimes and deadlines, maps lost pointers and stray second fingers to Unlift or CancelDrag by state ordinal, and consumes changes while the machine claims the pointer. It also falls back to the Final pass to detect consumption elsewhere. The fourth is totalSizeBytes, which turns a MixedNumber into whole times scale plus the rounded fraction times scale.

As far as I can find, none of these has a caller anywhere in the project. That matters before I delete anything. trackDrag and awaitDragGesture are member extensions of the companion, so a plain name search could miss call sites that bring AppUtils into scope via with or an import of the companion member. I still need to search for the function names themselves, not only for AppUtils references. If anything turns up, I stop and move the code instead. My expectation is that the project builds with only this file touched, and a successful build is the real confirmation.

I am choosing deletion over relocating these into the canvas or measure packages, or over marking them deprecated. Moving unused code just relocates the clutter. Deprecation only makes sense when outside callers need time to migrate, and there are none. The awaitDragGesture loop in particular encodes subtle decisions: the ordinal-based cancel mapping, the 1 ms timeout clamp, treating a release with no MotionEvent as a cancel, and skipping the Final-pass check when consuming. If gesture handling is ever rebuilt, it should live next to DragGestureMachine, where that context sits. It should not survive as an orphan in a utility class.

Once the functions are gone, their imports become dead. These are Offset, AwaitPointerEventScope, PointerEventPass, PointerId and changedToDownIgnoreConsumed. The app.canvas types go too: CanvasLayoutCoordinates, DragGestureMachine, GestureAction, GestureEvent, GestureState and SelectionController. So do CanvasLayout, GestureHandler, GridConfig, KeyedItem, KindTile, SingletonItem, MixedNumber and roundToLong. I drop all of them so the class no longer pulls those packages in. withTimeoutOrNull was used by awaitDragGesture. I need to check how it is imported and whether anything else in the file still needs it before touching that import. floor stays because it is listed independently of these helpers.

The neighbouring code stays as it is. The BackupState construction, setSingleGameLogoPath, the size/step validation message, groupGamesByPath, the coroutine-creation shims, and the systemNames id-matching helper are untouched. Only whole function bodies and their now-unused imports come out.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles with no unresolved references. If any unit tests target canAddConstraint, totalSizeBytes, or the drag helpers through AppUtils, they need a look. They would either be deleted with the code or retargeted at whatever now owns that logic in the canvas package. Existing tests for the remaining AppUtils helpers should pass unchanged.